The product details page should load correctly when a rating has no pictures, and also when the ratings request fails. In the failure case the rating list should show the "暂无评论" placeholder rather than breaking. This needs test coverage so these cases stay working.

The existing mall product tests drive the details page through helpers such as product(), answer() and loaded(), but none covers the ratings list in the cases where a rating carries no picture data or the Products.ProductRatesGet call returns an error. A rating that comes back without pictures could probably trip the adapter if it assumes a picture list is always present. An error response should fall back to the empty-state row. Only the test file changes, so the test must pin down what the page already renders.

To read the first rating, I fetch the row view from the details_fragment_listview adapter at index getHeaderViewsCount(), so header views are skipped, then read rateList_item_tv_rateContent. This avoids depending on layout or scroll state. The test gives a single rating with only ID, RateContext, ProductRate and User and expects "Dry all night". It then gives an ErrCode answer and expects "暂无评论". Whether that placeholder text comes from the same row view still needs a check in the adapter.